The map fragment has several casts that do nothing: the application instance is cast to the type it already has, the distance value is cast to double before it is compared with 1, and the latitude/longitude values in E6 form are cast to int when they are read. This clutter makes the code harder to read and draws redundant-cast warnings. These casts should go away with no change in behaviour: the same manager setup, the same distance formatting and the same map bounds.

In onCreateView, the result of PetPlanetApplication.getInstance() is cast to PetPlanetApplication. That only compiles without a cast if getInstance already returns that type, which it probably does. I still need to check its declared return type before I drop the cast. In the distance formatting, str is compared as (double)str < 1. The same branch assigns it the product of Double.parseDouble and 1000, so it is a double already. In the bounds loop, every getLatitudeE6() and getLongitudeE6() result is wrapped in (int) before it is stored in an int local. That points to those getters returning int.

The fix is to remove each cast and leave the expressions as they are. I am not renaming max_latitu and min_latitu, even though their comment says the names are swapped. I am also not touching the 100000 micro-degree threshold or the rounding with String.format(Locale.US, "%.2f"). Those belong to separate work, and mixing them in would hide what is meant to be a change with no behaviour difference.

Edge cases come down to types. If str were a Double wrapper, the comparison would still unbox the same way. If the E6 getters returned long, dropping the cast would fail to compile rather than change behaviour quietly, so the compiler confirms it. A test should pin down that a distance such as 0.4567 still prints as meters (460.00m) and 2.3456 as 2.35km. It should also check that the computed center and span for a fixed set of GeoPoints stay the same.